On the account management screen, when the lookup of a username and password returns exactly one account, the app always logs in with it. When the screen is opened to bind another account to the current user, this is wrong. In that mode the single matched account should be bound to the current user instead of logged into.

Right now, when `accounts.size() == 1` the handler takes that account and calls `onLoginWithPassword` on the `AccountPresenterImpl`. It passes `sourceMode == 0` as the last argument. The code already tells modes apart by `sourceMode`, and value 2 appears to be the bind flow. There, logging in with the found account swaps the session away from the user who started the bind. What is wanted is to link the new account to `currentAccount`. So for `sourceMode == 2` I call the presenter's `bindAccount` with the current account's user id, school code, user account type and family student user id, plus the matched account. Every other mode keeps the existing login call.

A branch at this spot is better than a new handler because the list population and `refreshList()` after it still run the same way in every mode. The multi-account case is not touched. I still need to check that `currentAccount` is non-null whenever `sourceMode` is 2. A test should show that in bind mode a single match triggers `bindAccount` and not `onLoginWithPassword`, and that modes 0 and 1 still log in.